Nothing currently checks that the home screen actually takes a signed-in user to the account screen and to the about screen. I want a test that covers this, so that a broken or rewired entry point on home gets caught instead of being found by hand.

HomeJobsTest already has a helper to sign in, a Compose rule, and a way to read the intent that the last interaction started, through nextStarted(). The new test signs in and saves a surgeon whose educationalContentUrls are links. That surgeon is saved through ClinicOfflineDataSource into app.filesDir with the second argument false. This is probably what makes home show its full content, the educational section included. After that, the test launches MainActivity.

I use one loop over label and activity pairs instead of one test per destination, which keeps the shared setup in a single place. The account_title string should lead to AccountActivity, and account_details should lead to AboutLindappActivity. For each pair, the test clicks the node with that text and checks the class name of the component that nextStarted() returns. The labels come from string resources, so changing the copy does not break the test. One open question: if home shows either string more than once, onNodeWithText fails, so that text must be unique on the screen.